The profile edit screen no longer compiles. It reads the date-of-birth limits from the date-of-birth manager as properties: the oldest and youngest allowed dates, both as millis and as calendars. The manager no longer offers them that way. The date picker bounds and the clamping of out-of-range birth dates need to work again, with the same behaviour as before.

Today the view model reads oldestDobMillis and youngestDobMillis as properties to fill the minDate and maxDate of the DatePickerDialogModel. When the chosen date is out of range, it clamps dateOfBirthCalendar to youngestDobCalendar.time or oldestDobCalendar.time. The manager now exposes these four values as functions rather than properties, which is not the Kotlin view of plain Java getters. So the property reads fail. I'll call getOldestDobMillis(), getYoungestDobMillis(), getYoungestDobCalendar() and getOldestDobCalendar() directly. I won't add Kotlin property wrappers on the manager, because the rest of the codebase is being aligned with method-style calls in the same way.

The logic itself doesn't change. isYoungerThanMin still clamps to the youngest date and isOlderThanMax still clamps to the oldest. The picker still gets oldest as its minimum and youngest as its maximum. I should check whether each getter returns a fresh calendar, since the clamp only copies .time from it. A test should pin down that the picker bounds match the manager's millis, and that out-of-range dates clamp to the right edge.